The suspend lambdas dispatched by `SuspendTask.invoke` call members through unclear names: `a`, `ed.b_2.B`, `calendarState.h`, `i0.d0_2.i`, and a static `y.c_2.c(..., 12)` with a bare trailing number. That makes the code hard to read and review. These branches should read through their descriptive API and keep today's behaviour: emit the captured value, jump the calendar to the selected date's month only when the calendar covers it, and animate to 1.0f.

Branches 0 and 1 cast the receiver to `e0.m` and call `a` with the captured value, which is probably an emit. Branch 4 reads `value` from the `p1.p2_2` receiver as a nullable `LocalDate` and turns it into a `YearMonth` via `ed.b_2.B`. It then asks `calendarState.h` for a list index, drops months with no index, and otherwise scrolls the list state `f` through `i0.d0_2.i`. Branch 8 calls the static `y.c_2.c` with 12 as the last argument, probably a mask that leaves the trailing parameters at their defaults. I want each branch to use the descriptive call: `emit`, `YearMonth.from`, and `animateTo(1.0f, spec)`. The cast also needs a star projection, `p1.p2_2<*>`. Related files are moving the same `animateTo` calls the same way.

The risky branch is 4. I plan to replace the null-index check with an inclusive test of `startMonth <= month <= endMonth` and then call `scrollToMonth`. That is only equivalent if `h` returns null exactly for months outside that range, and I still need to confirm this. A null `value` stays a no-op. Tests should cover:
- a date in the first and in the last month, which must scroll;
- a month just outside either end, which must not scroll;
- a null selection, which must do nothing;
- branch 8, which must animate to 1.0f with the captured spec.